The NetRecord message builder still exposes its package-level helpers under numbered names like access$1000 and access$1100, and it leans on NetRecord.access$1300 and a bit mask called bitField0_. Nobody reading the parse path can tell what these do. I want them renamed to say what they mean, with every caller updated and no change in behaviour, so the message code can be maintained.

Today the static method access$1000 calls buildPartial and throws the checked ay, via a(buildPartial).a(), when the result is not initialized. The parse entry points rely on that. I'll call it buildParsed. access$1100 only returns a fresh builder, so it becomes create. maybeForceBuilderInitialization checks NetRecord.access$1300 before it sets up the dns and socket field builders; the name alwaysUseFieldBuilders says what that flag is for. buildPartial writes the collected mask into the message's bitField0_, and I'll rename that field presenceBits, since it records which fields were set.

These are cross-class references, so the same edit has to land in NetRecord as well. The flag method and the mask field must be renamed there. Probably newBuilder and the parseFrom/parseDelimitedFrom variants call the builder helpers, and the has* accessors and any serialization code read the mask, so all of those need a look. Sibling classes use their own names, such as createBuilder and bitField0_ on PB_SocketEventData, which is fine because each call targets its own class. A test should pin down three things. Parsing an incomplete NetRecord still throws ay. A round trip keeps the presence flags for dnsMsg and socketMsg. newBuilder still returns an independent builder.